The time helper in commoncore carries the name TimeUtils2, a leftover suffix that suggests a second or temporary copy of something. Every caller that stamps artworks, actions, uploads and drafts or formats times for display has to import this oddly named class, which is confusing for anyone reading or extending the code. I want the class known simply as TimeUtils and every caller, including tests, moved over, with no change at all in the timestamps or formatted strings the app produces. Artwork names, upload times and the displayed "updated at" texts must come out exactly as before.

Right now ArtworkEditPresenter imports com.fenriza.commoncore.util.TimeUtils2 and calls it in a handful of places. It calls now() to stamp a new resource's upload time, an artwork's create time, the updateTime taken after a status-9 response, the saved update time after a resource is added, and the operation time in onRenamed. It calls format(long) to turn that create time into the default artwork name, to fill the action's operator name, and to log lastOperationTime. Nothing about these calls is wrong in behaviour; the problem is only the class name.

The need is naming. The "2" suffix carries no meaning for a reader, and the helper is used widely. ArtworkConverter, ArtworkTemplatePresenter, ArtworkTemplateUploadPresenter, ArtworkUploader, CommentAdapter, RecentVideoAdapter, VideoEditPresenter and VideoDraftsTest all reach for it. So I am renaming the class to TimeUtils and updating each import and call site. I am not keeping TimeUtils2 as a thin forwarding alias next to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every stale reference for me. Other similarly suffixed helpers, such as FileUtils2, stay as they are; they are out of scope here.

The method surface has to carry over unchanged, because the callers depend on it. In this file that means now() returning a long and format(long) returning a String. Elsewhere, callers use getTime(), getCurrentTime(), formatTime(long, boolean) and formatDate(...). I need to check whether commoncore already has a class called TimeUtils, or one that clashes on a wildcard import. If it does, the rename has to merge into it rather than collide, and any differing semantics in same-named methods would silently change output. That needs a look before I move the file. The methods themselves should move verbatim so that time zones and format patterns stay the same.

The edge cases worth guarding are the values that leave the device or get compared. Upload times go into signed parameter maps as String.valueOf(now()), so the unit must stay whatever it is today; I should confirm rather than assume milliseconds. The artwork name built from format(createTime) is user-visible. In onRenamed, the same time value stamps the history step, the pointer and the saved update time, and the action's operator name is format(time). Those relationships stay intact because I am only changing the class reference, not how the value is computed or shared. Any remaining files that still import TimeUtils2 will fail to compile, which is the signal I want.

For tests, VideoDraftsTest already compares the draft list title against formatDate(created), so switching it to TimeUtils keeps that assertion meaningful. It also shows the displayed text still matches the helper. Beyond that, a test should pin down that a new artwork's default name equals TimeUtils.format of its create time. It should also check that the upload time sent by the uploader is a parseable long from TimeUtils.now(). Together these confirm that nothing drifted during the rename.